The in-app web page activity is hard to read and maintain. Its popup menu has a button field called "download" that is actually labelled "刷新" (refresh) and reloads the page. Local variables have terse names like u, it, mb, flag and str. Magic numbers are passed where the platform offers named values, for the scroll bar style and for the Android 4.1 version check. I want the activity cleaned up so that names say what things do and platform values are self-describing. The behaviour users see must stay exactly as it is today.

The activity hosts a WebView. It enables JavaScript and file access and sets the scroll bar style. On Android 4.1 and above it reflectively calls a settings method. It hands any URL containing ".apk" to the external browser through an ACTION_VIEW intent, and it offers a popup with two buttons. The first popup button is stored in a field named download. Yet showManagerPopuptWindow sets its text to "刷新", and the click listener uses it to refresh. Anyone reading the field name expects a download action, which is misleading. The field is only used inside that popup setup, so renaming it to refresh is contained within this class.

The other naming problems are small but spread around. The ACTION_VIEW blocks use u and it, and they appear three times: for the initial URL, in the URL-loading override, and in the button2 branch. onKeyDown keeps its result in flag, when what it holds is whether the key event was handled. setShowTitle takes str, and the shared listener is mb. I rename these to uri, intent, handled, text and listener. All are locals or parameters, so nothing outside their scope is affected. setShowTitle keeps its name and signature, so any caller elsewhere still compiles.

For the numeric literals, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. That constant is 0, so the WebView's scroll bars look the same. The check SDK_INT >= 16 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison and the branch taken on every device are unchanged, and the nearby comment about 4.1 now matches the code.

I considered going further. I could pull the three similar ACTION_VIEW blocks into a helper, or rename ManagerButtonlis and the oddly spelled showManagerPopuptWindow. I'm holding back. The ".apk" branches differ in how they fail: one returns nothing and the other returns true from the URL-loading override. A shared helper would have to carry that difference, which turns a rename pass into a behaviour-sensitive refactor. Renaming the class and method is reasonable but belongs in its own pass. I also leave btn_canel and the popup field names alone.

The edge cases are about keeping behaviour identical. Inside the listener's switch, the button2 case declares uri and intent, and switch cases share one scope. I should make sure no other case in that switch declares the same names, or it won't compile. The same applies to the try blocks in the load paths, where ex is already in use. The new names must not shadow a field. I should check that the class has no field called uri, intent or listener, because a local of the same name would hide it without any warning. Probably none exists, but it needs a look.

Since only names and constants change, the test mainly needs to confirm that behaviour is the same. The popup should still show "刷新" and "浏览器打开". Tapping the first button should reload, and tapping the second should launch the browser with the current URL. The back key should still navigate back through WebView history, finish the activity once history is empty, and pass other keys to the superclass. On a device at API 16 or higher the reflective settings call should still run, and below that it should be skipped. The project should build cleanly.